The bottom sheet's item click handler calls single-letter accessors such as BottomSheet.c, BottomSheet.a, BottomSheet.e and Builder.f, and sets slidingLayout.c. It is hard to tell what a tap on "more" or on a normal item actually does. The code should read clearly, with no change in behaviour.

Today onItemClick fetches the tapped item through BottomSheet.c(sheet).getItem(position) and compares its id with R.id.bs_more. On a match it calls BottomSheet.a(sheet) and sets slidingLayout.c to false. Otherwise it calls Builder.f(BottomSheet.e(sheet)), invokes onClick with the item id if the result is non-null, and dismisses the sheet either way. From that use, c is probably the adapter, a expands to the full list, c on the layout gates dragging, e returns the builder and f returns its click listener. I rename these to adapterOf, showFullList, dragEnabled, builderOf and listenerOf. I rename them at the definitions rather than adding comments, because other opaque names show up in the dismiss listener, the layout listener, the drag callback and the test harness, and they are renamed there as well (for example BottomSheet.d becomes listOf).

The logic stays the same. The "more" branch does not dismiss, and the null-listener path still only dismisses. Every remaining caller still needs checking so nothing refers to an old name. Existing harness tests that click an item, and ones that click "more" if they exist, should still pass, along with a check that the listener receives the tapped id.